Two bugs in the search results screen. First, a sort or filter picked in one search carries over to the next search, while its controls reset to the defaults. The new search then sends a different request from what the user sees. Second, if the user presses Apply while the next page is still loading, the late answer gets mixed into the new first page. Both should show only what the controls say.

Right now sortByExpiryDate and archive are static, and the comment says onCreate does not reset them. onCreate still checks latest_sort, so a second SearchResults in the same process requests with the old values. In the test, the second request would keep "archive" at "1" and sortByExpiryDate at the expiry value, even though the screen shows latest sort and no expired filter. I keep the fields static because the detail screen probably pages with them. onCreate will reset both to the defaults the controls show, and the field comment will say so. The first test pins this down: after one search applies expired plus expiry sort, a fresh search must send "-1" and "0", and its latest_sort must be checked while expired_job_filter is not.

The second bug comes from loadData's AsyncTask. A page-2 request started before Apply can answer after Apply has cleared the list, and that answer gets taken as part of page 1. I will keep the running task in a field and cancel it when Apply is pressed, so a stale result is dropped. I prefer this to checking page numbers in onPostExecute. The second test starts a next-page load, waits until the server has seen it, then applies the expired filter. It expects exactly the one expired post.

While I'm here, I'll set isNextButton only on the branch that really smooth-scrolls. Setting it on every Next click would leave it stuck when no scroll follows. I'll also swap the "Govt. Jobs" title before loadData, so the request uses the displayed title.